CallRejectHandler does not compile. It calls a static helper on Room's AmbiguousColumnResolver that the Room library we depend on does not expose, and it casts to a ResultValue type that is not available. The handler should build and keep storing each variant's result in its Ref holder.

CallRejectHandler is a Function1 that switches on variant and writes into a Ref.ObjectRef holder. Variant 0 hands off to AmbiguousColumnResolver.c with the holder and a List. Variant 1 casts the value to serialization.ResultValue before storing it. Both dependencies break the build. The resolver's result type is internal to the Room jar we are served, so I cannot call it or mirror its logic with the real types. ResultValue does not resolve either.

For variant 0, I store the offered List straight in resultHolder.element and return unit. That drops the "keep the best column match" narrowing. I will note that in a comment so nobody assumes the list has been resolved. For variant 1, the cast was only a type assertion, so storing the raw value behaves the same, apart from no longer failing on a wrong type. The default branch stays as it is, but it still needs resultHolder.element to be an ArrayList. Once both imports go, nothing else in the file refers to them. A test should check that variant 0 stores exactly the list it is given, and that variant 1 stores the value unchanged.